In MapSnapshotTask, the field and constructor parameter holding a LatLngBounds.Builder are called "position". That suggests a single point rather than a region to fit the camera to, which makes the code misleading to read. The names should say what they hold, with no change in behaviour.

MapSnapshotTask keeps a LatLngBounds.Builder in a field named position. In run(), it builds that field into a LatLngBounds and passes it to CameraUpdateFactory.newLatLngBounds together with screenWidth, screenHeight and a padding of 80. The name position suggests one LatLng. Anyone reading run() has to look back at the type to see that the camera frames an area. I'll rename the field, the constructor parameter and the use in run() to bounds, which matches both the type and the factory method. I'm not reaching for something wordier like boundsBuilder because bounds reads naturally next to newLatLngBounds.

This is a pure rename. The field is private, and the constructor's order and types stay the same, so callers don't need to change. I'm doing the same kind of cleanup in NavigateClickListener, where outer becomes mapRunnable, so both helpers name their MapPopupRunnable the same way. Nothing changes at runtime, so no new test is needed; the project just has to compile and the snapshot should frame the same area as before.